The reader reports the wrong firmware version whenever the version reply is not exactly eight bytes long. A reader that has been closed also cannot be opened again, because the open path finds its command channel and descriptor gone. Version reporting should work for any reply length, and close-then-reopen should work.

Right now the version code comes from fixed indices 6 and 7 of the reply buffer. That is only correct when the reply is eight bytes. The actual length already comes back in rlen[0], so I take the last two bytes, at rlen[0] - 2 and rlen[0] - 1. That still gives bytes 6 and 7 for an eight-byte reply. A reply shorter than two bytes would index out of range, so I need to check whether the code before this guards the length. If it doesn't, I should add a guard. A test should feed replies of different lengths and assert that codeVer holds the trailing pair.

For reopen, close() sets commandChannel and atrInfo to null. The open path then checks hardware but never rebuilds those two, so a later open would probably fail on null. I recreate a CcidProtocol and a CcidDescriptor only when they are null, right after the hardware check. That keeps the existing objects on a first open instead of always allocating new ones. A test should open, close and open again, then send a command.